The background job for uploading readings that are waiting for their sea-level pressure never does any work. Whenever the system starts it, it throws an exception saying the upload is not built yet. As a result, readings queued for upload never reach the server. The job should actually upload them once a network is available and then finish cleanly.

Today onStartJob in BelnerioJobService only throws UnsupportedOperationException, so any scheduled run fails. The upload has to go through the Lambda client, which needs AWS credentials. In this process that means bringing up the shared identity. IdentityHelper.init is idempotent and builds the caching credentials provider, so I call it in onCreate. I then build a LambdaBelnerio for AP_NORTHEAST_1 from IdentityHelper.credentialsProvider. Doing this once per service instance is cheaper than doing it per job. It also works when the app's activities were never started, which can happen for a job.

onStartJob runs on the main thread, so the network call can't happen there. I start a thread that runs TaskRunnable with a new kind, UPLOAD, and pass along the JobParameters. I return true so the system keeps the job alive until the runnable calls jobFinished itself. Reusing TaskRunnable fits how the app already dispatches work by kind. I still need to add and check its UPLOAD branch, including that jobFinished is called on failure paths too, with a sensible reschedule flag. A test should confirm that onStartJob returns true, that the runnable always finishes the job, and that a second init does not replace the provider.